Several live-channel tests in LiveJobsTest report the wrong result. The reminder tests poll the shadow AlarmManager in a way that uses up the alarm they are waiting for, so the check that follows has nothing left to look at. When the suite runs with a television configuration, the app is never told it is on a TV, so the TV home screen is never exercised. The demo-preview test also expects the wrong screen after the dialog closes. The tests should check what the app actually does, on both phone and TV configurations, so they can be trusted.

I start with the reminder tests. The test that sets a reminder waits for `alarms.nextScheduledAlarm != null` and then reads `nextScheduledAlarm!!` again to check `triggerAtTime`. In Robolectric's ShadowAlarmManager, `getNextScheduledAlarm` removes the alarm from the scheduled list, not just returns it. The poll inside `AppHost.runUntil` uses up the alarm, and the second read then finds nothing or finds a different one. I change both reads to `peekNextScheduledAlarm()`, which leaves the list as it is. The time check against `programme.start` then really looks at the alarm the app scheduled.

The cancel test has the same problem, and worse. The first wait for `nextScheduledAlarm != null` removes the alarm itself, so the later wait for `nextScheduledAlarm == null` can pass whether or not the app cancels anything. For that test I check the shadow's `scheduledAlarms` list: first that it is not empty, then that it is empty after the second centre key press and accept. That way the test shows that the app's own cancel emptied the list. I could use peek there too, but emptiness is the real claim, and checking the list says so directly. The check that no `ProgramObject` still has `alarmReceiver > 0` stays as it is.

Next is the television path. `openGuide` already handles a `HomeTvActivity` by clicking `left_menu_live_channels`, so the tests are meant to cover TV. When the suite runs under a television configuration, the resources report a TV ui mode. The app probably decides between phone and TV home through `UiModeManager`, though I still need to look at the login flow to confirm that. The shadow UiModeManager does not follow the resource qualifiers by itself. I add a small `isTv()` helper that reads `app.resources.configuration.uiMode` masked with `UI_MODE_TYPE_MASK`. At the start of `login`, before the welcome screen starts, I set the shadow UiModeManager's current mode type to `UI_MODE_TYPE_TELEVISION` when that helper is true. Doing it there means each test gets it without repeating the setup.

To make sure that setup has an effect, `guidePlaysTheChosenChannel` asserts that `isTv()` equals `home is HomeTvActivity`. If the app ever ignores the ui mode, or the test setup goes wrong, that check fails early. Otherwise the TV run would quietly run the phone path and still pass.

For the demo test, an account with no live channels gets two minutes of preview. Pressing `epg_demo_dialog_button` then starts `SplashActivity`, not `HomeActivity`. The app already behaves this way, so the test and its comment are wrong, not the app. I change the expected class name to `SplashActivity` and reword the comment to say the dialog sends the account back to the start. This also needs the `SplashActivity` import, along with `UiModeManager` and `Configuration`.

Nothing in the app changes. After this, the tests should show that a reminder schedules an alarm at the programme's start and stores it, that cancelling removes the alarm and clears the stored receiver, that the home type matches the configured ui mode, and that the demo timeout goes to the splash screen. I should run the suite once under the default configuration and once with a television qualifier to see both branches pass.